The attendance screens are full of explicit casts on every view lookup, such as (TextView), (Spinner) or (ProgressBar) in front of findViewById, in both initUI and the filter dialog setup. The SDK's findViewById is probably already generic and infers the view type from the field it is assigned to, so these casts are redundant. They clutter the code and keep triggering "redundant cast" warnings. Please remove them across the add-OT screen and its sibling attendance activities, with no change to behaviour, so the view wiring is easier to read and the warnings stop.

In AddOtActivity, initUI looks up the screen's views: the RecyclerView rvMarkAttendanceList, ivBack, progressBar, tvNoData, ivfilter and btSubmit. It then calls StaffList and builds a MarkattendanceAdapter tagged "AddOt". The filter routine inflates markattendance_filter_dialog, shows it, and looks up about thirty widgets through attendanceFilterDialog.findViewById: the date TextViews, the branch, department, designation, status, staff, type, mark-type and shift spinners, and the various tag labels. Every one of these lookups is written with a downcast in front of it.

The casts are there because findViewById used to return a plain View. On the SDK level this project probably compiles against, both Activity.findViewById and Dialog.findViewById are declared as returning a generic T that extends View. The compiler infers T from the assignment target, so the cast says again what the field's declared type already says, and the IDE flags each one as redundant. I want to check the compile SDK before I rely on that inference. Without the generic signatures, dropping the casts would not compile.

The obvious alternatives are view binding or a binding library, which would replace the lookups altogether. That would mean touching the layouts, the field declarations and every reference to these fields, which is far too much for a cleanup. Suppressing the warning would leave the noise in place. Removing the casts is the smallest change that solves the stated problem, and it keeps every field, every id and the order of the lookups exactly as they are.

That order matters. In the dialog code, progressAttendanceBar has to be assigned before anything that shows it runs. The sibling AddPermissionActivity spells this out in a comment about CallBranchList and the other list calls. I am not moving any statement, only deleting the cast expression, so the order is preserved. progressAttendanceBar is still looked up twice in AddOtActivity's dialog block. That is harmless, and I leave it alone so this stays a pure cast removal. As for runtime behaviour, the generic version performs the same checked cast at the assignment. If a field's declared type ever disagreed with the layout, it would still fail with a ClassCastException, just as it does now. Inference only works because each call is the direct right-hand side of a field assignment. Any lookup passed straight into a method call or chained would still need an explicit type, but none of the lookups here are used that way.

The same cleanup applies to the sibling screens that copy this pattern: AddPermissionActivity, MarkAttendanceNewActivity and AttendanceActivity. Each has an initUI block and a filter-dialog block written the same way, and I will sweep them together so the code base reads consistently. MarkAttendanceNewActivity also assigns progressBar twice, and that stays as it is. Beyond these, other activities probably still carry old-style casts and still need a look, but that can follow separately.

There is no behaviour to pin down beyond "nothing changed". The key check is that the project still compiles, which proves the generic signatures are available and every target type is inferred. After that, opening each of these screens and its filter dialog should show the same widgets and populate the same spinners without a crash. A simple instrumented test that launches AddOtActivity, triggers the filter, and checks that the dialog's spinners and date fields exist would lock this in. I also expect the redundant-cast inspection to report nothing for these files afterwards.